On the guide-line camera screen, the automatically saved sheet image sometimes shows rectangles, labels or points drawn during detection. The saved copy should be the camera frame exactly as captured, with no overlay. The outer corner markers are also picked wrongly when the sheet is slightly rotated. A marker that is further out on only one axis is passed over, so the corners can stay stuck on the starting point. Both faults hurt the evaluation that follows. The saved image should be clean, and the four outermost markers should be found even when the sheet is a little tilted.

Today setLabel, when kaydet is true, takes klonMat from im.clone() at the moment it is called. Its comment says the frame is copied before the rectangle and label are drawn. That is only true of the drawing setLabel itself is about to do. By then the frame-processing loop has walked the contours from Imgproc.findContours and may already have drawn on rgba: earlier contours' boxes and labels, and the points and outlines from this iteration. So the saved frame can carry overlay. There is also a local originalImage = rgba.clone() taken deep inside the loop, after sortPointsClockwise. It has the same weakness, because it is cloned only after earlier iterations have drawn on rgba.

The fix is one clean copy per frame, taken before the contour loop starts and before anything is drawn. I am making originalImage a field, assigning rgba.clone() right after findContours and before the loop, and dropping the local clone so the code that used it reads the field instead. setLabel then clones from originalImage rather than im, and its comment should say so. I could instead reorder the drawing so saving happens first, but draws happen at several points across iterations, so a single early copy is simpler and holds however the drawing changes later.

One edge case is that setLabel now depends on originalImage having been set. I need to confirm that setLabel is only called from inside this frame loop, after the assignment. Otherwise the first call could find it null. Each frame now makes a clone even when no contour is saved, which costs a bit more than before. I should check whether earlier Mats are released anywhere or are probably left to garbage collection, as the old local clone was.

The second fault is in the corner search that starts every corner at a0 and walks points. For the top-left it moves only when p.x < p1.x && p.y < p1.y, and the other three corners use the matching rule. A candidate that is better on one axis and slightly worse on the other is never taken. With a slightly rotated sheet the true corner marker is exactly such a point, so a corner can stay on a0 or on some inner marker, and the result depends on iteration order.

I am replacing each rule with an extreme of a diagonal projection. The top-left is the smallest x+y, the bottom-right the largest x+y, the bottom-left the smallest x−y, and the top-right the largest x−y. This is the usual way to find the outer corners of a roughly axis-aligned quadrilateral, and it stays right under small rotations. It is no longer order-dependent, apart from ties. Because the comparisons stay strict, a tie keeps the earlier point, so a0 wins when it shares the extreme value. Under a large rotation near 45°, the x+y and x−y extremes could land on two adjacent markers or become ambiguous. The change targets slight tilt only, and the comments should say that.

A test should run the corner function on a point set from a slightly rotated rectangle with inner markers. It should show that each of the four outer points is returned where the old rule would have stayed on a0. The test should also include a point that is better on only one axis. For saving, a test should feed a frame through detection and check that klonMat matches the raw frame, with no pixels in the (10,165,21) or (255,0,0) overlay colours, possibly using drawing helpers like those in the existing camera tests.